Across the fragment "master" interfaces, every call that needs a Context or a child view first casts the held view reference mT to View, as in ((View) mT).getContext() or ((View) mT).findViewById(...). The inflated extension layout in the main index master gets the same kind of cast. These casts add noise to long toBrowser and initData calls and make the code harder to read. They also hide what type mT really has. The call sites should use mT directly, with every URL, title and click behaviour left exactly as it is.

In the main index master, the click handlers for the gaokao query, the ad and link items, the special-service tags and the suggestion entry all pass ((View) mT).getContext() to BuWebHolder.getInstance().toBrowser. The inflate result assigned to main_index_extsView is also wrapped in (View), even though LayoutInflater.inflate already returns a View. The other masters repeat the same pattern: the hot-matter detail, work theme legal, work hot, hot work, collection, market, intermediary list, coms and notice masters all use it in toBrowser, UseractionHolder.initData, ThemeHolder.getPersonData and one findViewById lookup. Dropping the cast only compiles if the static type of mT already exposes getContext() and findViewById(). So I need to confirm how mT is declared, probably through a type parameter in GszwfwFrgMaster or its base that is bounded by View. If it turns out not to be bounded, that declaration has to change first.

I am removing the casts at each call site instead of adding a helper such as getViewContext() on the base. A helper would leave the weak typing in place and add one more indirection. Once mT is View-typed, the compiler checks these uses for free. The (GridView) cast on common_gridview stays, because findViewById returns View and the cast there narrows to a subtype.

None of this should change behaviour at runtime. The same Context reaches the same calls, and the title strings, query parameters and the url+"" concatenation stay as they are. There is nothing new to unit test. The useful checks are that the module still compiles and that a spot test of the browser-opening taps and the work theme grid population still works. The unchanged files should also be searched for leftover ((View) mT) casts so the pattern goes away everywhere.